The MVP base activity calls presenter lifecycle hooks at the wrong moments. onStart runs when the activity is destroyed, onDestroy runs on every resume, and init runs only during teardown. Presenters get no initialization when created and see their state torn down while the screen is active. Each hook should fire at its matching activity lifecycle event.

Right now MvpBaseActivity's onDestroy calls presenter.onStart(this) and then presenter.init() just before detachView(). onResume calls presenter.onDestroy(this). In onCreate, after the null check throws NullPointerException on a missing presenter, the only call is presenter.onCreate. The calls look like they were shuffled between methods. The fix is to move each one where its name says it belongs. init goes in onCreate's else branch right after presenter.onCreate, which is its only sensible home and means it runs once. onDestroy(this) replaces onStart in the activity's onDestroy and still comes before detachView, as the comment requires. onStart(this) goes in onResume. It fires on every resume, not once, so presenters should probably tolerate repeated calls.

MvpBaseHeadActivity has the same mix-up and needs the identical reordering. A test should record the hook order across create, resume and destroy. It should expect onCreate then init once, onStart on each resume, and onDestroy followed by detachView at destruction.